When a stock-state search, or a query on many other list screens, fails on the server, the user sees the error dialog, but the list's paging stays locked. Pulling to refresh or loading more does nothing after that. Failed responses should show the message and leave the list usable again, consistently across all list activities.

In StockStateSearchActivity's response handler, a reply whose RP_IsSuccess is false clears isSearching and then sends RP_Message straight to sendMessageToActivity as a SHOW_DIALOG. That bypasses addData entirely. The comments written next to the other callers describe addData as having a failure branch that shows the server message in a dialog and unlocks paging. Probably the paging lock is taken when the request starts and is only released inside addData. So this direct dialog path shows the error but never releases the lock. The same pattern exists in many other list activities.

Rather than adding a separate paging-unlock call next to each dialog, I'll route failures through addData(busiData, ""). The dialog and the unlock then live in one place, and the failure handling can't drift between screens. isSearching is still cleared first. A JSONException still falls to the existing catch. A test should feed a reply with RP_IsSuccess false and check two things: the dialog shows RP_Message, and a following pull or load-more actually fires.